The shared action callback no longer fits the code around it. Its IME-content handler takes a private holder type instead of the AndroidX content info, and builds its clip through builder classes that are not public. The signature-removal, refresh and bank-logo code still uses adapter and fragment members that have since been renamed. Other callbacks have already moved to the current listener method name and adapter members. The class should build again against AndroidX and the current fragments and adapters, and it should behave exactly as before: same content delivery, same signature removal, same refresh handling.

Today onCommitContent takes an InputContentHolder and reaches through its content field for requestPermission, getInputContentInfo, getDescription, getContentUri and getLinkUri. It then picks ContentInfoCompat.PlatformBuilder on API 31 and up, and ContentInfoCompat.CompatBuilder below that. The class declares ItemListener, which is where onCommitContent has to come from for the IME path to be wired up at all. None of that lines up with the real InputConnectionCompat.OnCommitContentListener contract. That contract passes an InputContentInfoCompat directly and expects the method with exactly that signature.

So I switch the implemented interface to InputConnectionCompat.OnCommitContentListener and take InputContentInfoCompat as the parameter. I call its methods directly, and I use unwrap() to get the platform InputContentInfo that goes into the extras bundle. For the clip I use the public ContentInfoCompat.Builder(clip, 2). As far as I know, that constructor already chooses the platform or compat implementation internally, so I don't need to reach for the inner builders. I leave the SDK 31 branch in place to keep the edit narrow, even though both arms now do the same thing. The rest of the flow stays as it is. Permission is requested only on API 25+ with flag bit 1 set. A failure logs and returns false. The caller's bundle is copied, or a fresh one is created, before the "androidx.core.view.extra.INPUT_CONTENT_INFO" parcelable is added. The method returns true only when ViewCompat.performReceiveContent returns null.

ItemListener probably also supplied onDeleteItem. The other callbacks in the project have moved the same three-argument item method to onItemBind on ItemClickListener, and this class already lists ItemClickListener. So I rename onDeleteItem to onItemBind, keep @Override, and let it resolve against that interface; that needs a check once it compiles. Inside it the signature is still removed from frg.signatureAdapter.signatures. The notifier.notifyChanged() call becomes notifyDataSetChanged(), which matches how the other removal paths refresh SignatureAdapter. Removal comes first, then the refresh, so the list redraws without the removed entry.

In onRefresh the guard stays the same. When frg.loading is false I set it true, mark the adapter as loading, and start the reload. The adapter flag is now loading instead of loadingMore, and the reload method is loadRecords(true, true) instead of reload(true, true). When a load is already running, swipeRefresh.setRefreshing(false) still just stops the spinner. In the account branch the bank logo now loads into frg.accountInput.getImageIcon() rather than frg.binding.logo, probably because the logo now lives inside the input component. The lowercased bank id in the URL stays the same, and the non-account path still shows the title plus the wallet number.

Other things still need a look. Whoever registers this object as the commit-content listener, probably through InputConnectionCompat.createWrapper or similar, must pass it where the AndroidX listener type is expected. CreateAccountBFrg needs accountInput to expose getImageIcon(), its adapter has to expose a loading field, and the fragment itself has to expose a loadRecords method. The class comment still says a mismatch in _obj fails with ClassCastException, and that still holds.

A test should check the following. onCommitContent returns false when requestPermission throws, and never calls performReceiveContent in that case. On API 25+ with flag 1, the extras carry the unwrapped info under the expected key and the caller's bundle is left unchanged. Without flag 1 no permission is requested. The method returns true exactly when performReceiveContent returns null. For item removal, the list shrinks by the model and the adapter is notified. For refresh, calling onRefresh while loading only stops the spinner, and calling it while idle sets both flags and starts loadRecords(true, true).